The store stock query result screen no longer builds against the rest of the app. The error logger has moved to a different package, and the overseas store stock query, used for area -99, now takes its arguments differently. The screen needs to build and keep loading overseas stock.

Right now the view model imports ErrorLogger from app.error. Other code in the project imports it from app.log, so I point this import there too. Nothing else about logging changes. In the area-resolution branch, areaId == -99 runs its own query, getOverseaStoreStock(repo.pageSize, torlaNixDate), on Dispatchers.IO. The other area branches keep their own calls.

The overseas query probably now expects the date first as an Int and the page size second as a Long. So I swap the order and convert both values, passing torlaNixDate.toInt() and repo.pageSize.toLong(). Both arguments are numbers, so a call with the wrong order could still compile once converted. I need to check the query's declaration instead of just chasing compiler errors. I also still need to confirm what torlaNixDate holds. If it can go beyond the Int range, toInt would silently truncate it. A test should check that area -99 sends the date and the page size to the overseas query in the right positions, and that other area ids still take their usual path.